The stock-search main page and the classes around it still use vague, generic names. Examples are a display-state field called internalId next to an array called internalIdList, and result-item fields named code, label, flags and type. None of these say what they actually hold: the stock sequence number, the stock ID, the display name, the row type. The widget classes are being renamed to meaningful names across the module, and this page has to follow so it keeps compiling. The page must behave exactly as before.

This page builds a DisplayState from the service IDs and dense IDs of a search result. It copies the first dense ID into internalId and every dense ID into internalIdList. It also holds a ProgressBarDialog, created with an empty message in the init path if none exists, and with "搜尋中" before show2() when a query is sent only if it is still null. The dense IDs are really stock sequence numbers, the same value the adapter compares against stockSeq when deciding whether a row is pushed. So the names internalId and internalIdList hide the link.

The fix is a pure rename to match the fields and classes that are changing elsewhere. DisplayState's fields become stockSeq and stockSeqs. The dialog type becomes StatusDialog, which probably keeps the same constructor shape and the show2() method this page calls; I need to check that. I am keeping the local field name progressDialog. Renaming it would touch more lines for no gain, and the goal here is only to compile against the new names. Nothing about the copy loop, the filterMode fallback to RangeSettingsDialog.getSelectedFlags, or when the dialog is shown should change.

Beyond this file, I still need to find every other reader of DisplayState.internalId and internalIdList and update it. Any reflection or serialization that uses those field names would break without a compile error. Callers of ProgressBarDialog in other pages need the same swap. A test should check that DisplayState still gets the first dense ID as stockSeq, a stockSeqs array of the full length with values in the original order, and matching serviceIds. A search should still show the dialog, created with the "搜尋中" text only if none exists yet.